The location plugin uses cryptic parameter names that make it harder to read than it should be. The execute argument is called `o`, the location callback's `LatLng` is called `lng` even though it carries both latitude and longitude, and the permission helper takes an array named `ss`. Rename these to descriptive names so maintainers can follow the code at a glance, without changing any behavior.

Today `execute(o: Any?)` never reads its argument. It only sets `clientDoCalled` and wires up location updates. In the `AMapUtils.CallBack` implementation, `onLocation(lng: LatLng?)` returns early on null. Otherwise it reports `Response(lng.latitude, lng.longitude)` when `clientDoCalled` is true. The name `lng` reads like "longitude" while the code pulls latitude off it, which invites a misreading. `checkPermissions(activity, ss)` maps each index of `ss` to "not granted" and returns true if none is, so an empty array also gives true. I'll rename the three parameters to `body`, `latLng` and `permissions`, and update every use inside each function, including the comment in `checkPermissions` that refers to `ss`.

This is purely a naming change, so the logic stays as it is. That includes the early return, the single-report behavior tied to `clientDoCalled`, and the empty-array result. I'm not restructuring `checkPermissions` into something like `all { ... }`, because that would widen the change beyond readability. For the overrides, Kotlin allows parameter names to differ from the supertype's, though it may warn about the mismatch. I should probably check the parameter names declared in `NeedlePlugin.execute` and `AMapUtils.CallBack.onLocation`, and any named-argument call sites. Existing behavior tests should pass unchanged. No new test is needed beyond confirming the build compiles.